The world-gen feature classes wrap registry lookups such as VampireDimensionModBlocks.BLOODORE.get() and VAMP_GROUND.get() in explicit (Block) casts. These casts add clutter and hide the real type of the lookup. Remove them, and the imports that become unused, so the feature code reads cleanly and compiles without redundant-cast warnings. The generated terrain must stay exactly the same.

In BloodoreFeature the ore configuration builds its target state from ((Block) VampireDimensionModBlocks.BLOODORE.get()).m_49966_(). The replaceable-block list in the rule test ends with (Block) VampireDimensionModBlocks.VAMP_GROUND.get(). GastricjuiceFeature does the same when passing GASTRICJUICE.get() to BlockStateProvider.m_191382_. Since the code casts the lookup to Block before calling m_49966_ and passes it to a method and a List.of that take blocks, the registry objects probably already return a Block subtype. If so, the cast does nothing at runtime and only adds noise. I'll check the declared types in VampireDimensionModBlocks to confirm. If any entry were typed more loosely, dropping its cast would stop it compiling.

The fix is to drop the casts and leave every call unchanged. The same vein size of 7, the same 30 placement attempts and the same block list should result, including its harmless duplicates. In GastricjuiceFeature the Block import becomes unused once the cast goes, so I remove it. In BloodoreFeature I still need to check whether Block is used elsewhere before touching its import. There is no behaviour to test beyond a clean compile. A worldgen smoke test could confirm that bloodore still replaces vampire ground and stone, and that gastric juice lakes still generate.